The bean behind each template row in the colour-by-template list is called ColorBean2. That name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name that matches ColorPaintAdapter, so the home screen and adapter code are easier to read and maintain.

Right now HomeFragment.initData builds its list by looping over TEMPLATES, wrapping each drawable id in a ColorBean2 and passing the list to templateAdapter.setList. ColorPaintAdapter is typed on ColorBean2, and its ColorPaintProvider casts each item to ColorBean2 before loading bean.drawable into ivColorImage with Glide. The class's own doc comment already calls it one template of the colour-by-template list. The "2" suffix is the only thing wrong, and it hints at a first version that does not exist.

I'm renaming the class to ColorPaintBean, to pair with ColorPaintAdapter and ColorPaintProvider, rather than adding a new bean and leaving the old one behind. The single drawable field and the constructor stay the same. Every reference has to move together: the class itself, the import, generic type and cast in the adapter, the adapter's comment, and the import and list construction in HomeFragment. I still need to search the project for any other use of ColorBean2, because any missed reference will break compilation. No behaviour changes, so a clean build and a home screen that still shows the templates is enough to check.